The view-model action reference's `invoke(first, second)` dispatch mixes real view-model actions with two unrelated behaviours. Kind 0 forwards an `i1.d_2` and a `Rect` to `c2.y_2.i` and returns that result rather than Unit. Kind 5 runs a whole focus-change handler for an `r.a0_2` node. Neither is a view-model action, and that makes the dispatcher hard to read and reason about. I want this class to handle only the view-model actions it is named for, such as `moveQueueItem` and the state-flow updates. The remaining kinds should behave exactly as they do today.

Right now `invoke` switches on `this.kind`. Kind 0 casts its arguments to `i1.d_2` and `androidx.compose.ui.geometry.Rect` and returns `c2.y_2.i(...)` on the receiver. It is the only kind whose comment says the call's result is returned as is instead of Unit. Kinds 1 through 3 all call `moveQueueItem`. Kind 4 loops `compareAndSet` on a state flow. Kind 5 is a large focus handler. The dispatch continues with kind 6 onward.

Kind 5 is the bulk of the oddity. It takes the previous and current `FocusStateImpl` and acts only when `target.A` is set and `isFocused()` actually changed. In that case it does the following:
- notifies `target.E` with the new value first;
- on activation, launches a coroutine, resolves a handle through `DelegatableNodeKt.s`, calls `a()` on it if present, stores it in `G`, and passes `H` to the observer when `H.E0().A` holds;
- on deactivation, calls `b()` on the stored handle, clears `G`, and passes null to the observer;
- in both branches, calls `DelegatableNodeKt.n`;
- if `D` is non-null, emits a `v.e_2` wrapping any pending `F`, and on activation also sends and keeps a new `v.d_2`.

That is node-level focus and interaction logic. It has nothing to do with a view model. The receiver types `r.a0_2` and `c2.y_2` have unclear names, but they are plainly not view models.

The fix I'm choosing is to drop both cases from this dispatcher entirely. I could leave them in and only document them better, but that keeps the class a grab-bag. I could split `invoke` into per-kind helper methods, but that still keeps unrelated behaviour reachable through a view-model action reference. Removing them keeps the switch honest. It also matches the surrounding cleanup, where other multi-kind suppliers lose unrelated branches and unused imports.

The edge cases are in who constructs this reference with kind 0 or kind 5. I still need to check every construction site. Any code that relied on kind 5 for focus handling needs that behaviour to live with its node, or it will silently stop reacting to focus changes. The same goes for code relying on kind 0 returning the `c2.y_2.i` result. I also need to look at what the switch's default path does. An unmatched kind could throw or return something unexpected, so no remaining caller should pass 0 or 5.

Kinds 1 through 3 and kind 4 stay untouched, including kind 4's `compareAndSet` loop and its Unit return. Kind 6 and later also stay as they are. Only the two unrelated branches go. Once no other code in the file refers to the `FocusStateImpl`, `BuildersKt`, `Ref.ObjectRef`, `DelegatableNodeKt`, `NodeCoordinator` and `Rect` references, they can be dropped with the cases. I'll confirm that before touching imports.

Tests should pin down that kinds 1, 2 and 3 still route to `moveQueueItem` with the same arguments. They should also show that kind 4 still updates the state flow and returns Unit. If the focus behaviour moves to its owning node, a separate test there should check the old semantics:
- nothing happens when `A` is false or focus is unchanged;
- `E` fires before any state change;
- the handle gets `a()` on gain and `b()` on loss;
- at most one `v.d_2` is tracked at a time, with the earlier one emitted wrapped in `v.e_2`.